The rounding helper `roundTwoDecimals` actually rounds to four decimal places. Its doc comment has to say "despite the name" to explain this. Callers computing LCR and ADF values are misled about the precision they get. The helper's name should match what it does, in every class that uses it.

The helper formats a Double with the pattern "#####0.0000" using Locale.ROOT symbols and parses the text back. The result is four decimals with a dot separator whatever the default locale, so it parses reliably. The behaviour is correct; only the name `roundTwoDecimals` is wrong, and the comment apologises for it. I could change the pattern to two decimals to fit the name. That would silently change every LCR and ADF figure that callers store and display, so I rename instead, to `roundFourDecimals`. The local `twoDForm` becomes `fourDForm`, and the comment loses "despite the name".

A similar helper sits in another class with the same mismatch, so I rename it there too. Then I update every caller: `Calc_ADF`, `plot_LCR_ADF`, `initChannel`, and the `Global.compute` calls in `SelCombChannel` and `MRCCombining`. A project-wide search should confirm no reference to the old name remains. The zero-fades 0/0 case in `Calc_ADF` is untouched by this. A test should pin 1.234567 to 1.2346 under a comma-decimal default locale.